Every workbench test class repeats the same setup: a session field, a @Before that creates a WorkbenchSession and an @After that closes it. The shared test base class only handles the default test session. Workbench tests should get their session lifecycle from that shared base, so the boilerplate goes away and no test can forget to close its session.

Right now BadgeAndTrackTest and its sibling workbench tests each declare a private WorkbenchSession field. They build it in setUp and close it in tearDown. SessionTestBase is not generic, and H5PageTest and H5UploadTest extend it as-is, so it probably always builds a TestSession. That is why the workbench suites could not reuse it and copied the lifecycle code instead. I'll make SessionTestBase generic over the session type and have each subclass pass in a factory through its constructor. BadgeAndTrackTest then becomes a no-arg constructor calling super(WorkbenchSession::new), and the JUnit Before and After imports go away.

The subclass constructor passes the factory to SessionTestBase, and the base's own hooks should create the session and close it. The factory has to be able to throw, since the old setUp declared throws Exception. The session field in the base must be visible to subclasses under the same name, `session`, so the test bodies compile unchanged. That still needs a check. The H5 tests now pass TestSession::new explicitly. Every existing test should still run and close its session.